The end-of-game dialogs refer to layouts, strings and view IDs by raw integer literals such as 2131492934 and 2131296518 instead of named resources. This makes the code hard to read. It also breaks whenever the resource table is regenerated and the numbers shift, and then buttons, texts or toasts silently point at the wrong resource or crash. Every such reference should use the named resource, with behaviour left unchanged.

In ModeBuilderFragment, onCreateView inflates its layout with DataBindingUtil.a(2131492934, ...). When coins reach 5 or more it calls toaster.showMessage(2131820576). It wires the two result buttons through findViewById(2131296518) and findViewById(2131296516), passing ModeClickListener actions 0 and 1. Those integers only mean something for one particular build of the generated R class. I map each one to the resource it stands for: R.layout.dialog_fragment_mode_builder_finish, R.string.achievement_custom_reward, and R.id.finish_again_button and R.id.finish_menu_button. I also import com.dralenia.zahlenspiel2.lars.R. The button IDs are the same ones BaseGameFragment uses, so both fragments should resolve them to the same names.

I am replacing the literals with the generated constants rather than adding local named constants. A local constant would still hard-code the number and go stale after the next resource build. The same replacement is needed in BaseGameFragment, LevelFragment, ConfirmFragment and the other files that still use literals. Nothing should change at runtime as long as each name resolves to the old value. A useful check is that the mode-builder finish dialog still inflates, the again and menu buttons still trigger actions 0 and 1, and the custom-reward toast still appears at the coin threshold.